The setup wizard code is full of redundant casts. Nearly every findViewById result is cast to Button, TextView, SeekBar, CheckBox, ListView and so on, and one dialog listener is written with its fully qualified android.content name even though DialogInterface is already used unqualified. The noise makes the fragments, the activity and the tests harder to read and keeps lint complaining. Clean these up across the project without changing any behaviour.

Because findViewById is now generic, it infers the view type from the assignment target, so casts like (SeekBar) v.findViewById(...) or (TextView) v.findViewById(...) add nothing. In ScreenScaling the seek bars, the change-resolution button and the two resolution text views can drop their casts. The resolution dialog's listener spells out android.content.DialogInterface.OnClickListener even though the onClick signature in that same class already uses plain DialogInterface, so the short form is enough. The same cast cleanup applies to WizardFragment's title view, SetupWizardActivity's back/next buttons, DateAndTime, Welcome, WifiConnection and SetupGoogleAccount. It also covers the getParcelable call for KEY_INTENT and the redundant SetupGoogleAccount.this, which can become plain this.

One case is different. A cast inside an expression, such as ((Button) group.getChildAt(i)).getText() in Start, must stay, because getChildAt returns a plain View. Only casts whose target type is fixed by the assignment can go. Behaviour should be identical, so I won't add new tests. The existing Robolectric tests, including WelcomeTest's language buttons and list dialog, should still compile and pass, and that confirms the inference picks the intended types.